The lifecycle effect replay classes use the project's own Continuation2 and Function1/Function2 types. LifecycleEffectKt is the androidx lifecycle-compose library, and it expects Kotlin's standard continuation and function types. The wrappers should use those same standard Kotlin types so that calls from these dispatchers line up with the library's signatures.

Today the array-keyed wrapper implements the in-project Function2 and casts its first invoke argument to Continuation2 before calling LifecycleEffectKt.SJowARcXwM or Wja3o2vx62. Those entry points belong to androidx.lifecycle.compose, which is Kotlin code. Its parameters and the lambdas it receives are probably typed with kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. So the project's look-alike types are a mismatch. Each wrapper should use the Kotlin types directly. I could add adapters between the two type families instead, but that only adds indirection. The sibling wrappers for three keys, the event-plus-function variant, the owner-only variant and the first/second/third variant need the same switch. Where they return Unit, that becomes kotlin.Unit. Other files that reference Continuation2 or the project's Function types still need a look.

In this file the change is only the imports and the two casts. The dispatch does not change: classId 0 still goes to SJowARcXwM, and every other value falls through to Wja3o2vx62. Unboxing object2 as Integer still fails on null. A test should call invoke with a real kotlin Continuation and an Integer for classId 0 and for a nonzero classId, and check that each routes to the expected entry point without a ClassCastException.